The train class no longer builds against the current landscape and sound APIs. It still uses old names for the flip flag, the actor's container, the landscape's sound service, the screen width, pointer coordinates and the sound-play call. It also relies on default acceleration and speed values that are no longer available when the train starts. Meanwhile the locomotive code now asks the train for its length, and other code expects a seat-load value, and the train offers neither. The train should compile, sound and react to taps as before, and expose those two values.

At the moment Train sets `flipX`, adds wagons through `container`, and reaches sound through `landscapeView.stageModel.sound`. It reads the screen width with `getScreenWidth()`, plays the wheel knock with `sound.play`, and hit-tests wagons with `e.globalX`/`e.globalY`. The locomotive side now uses `landscapeView.context.soundManager`, `width2` and `train.getLength()`, which tells me the surrounding API has moved and Train has to follow. I will rename each call to its current form: `isFlipX`, `getContainer()`, `context.soundPool` with `playSound`, `width2`, and `e.x`/`e.y`. The pan and volume arithmetic in `playWheelKnock` stays as it is. Only the width now comes from `width2`, and it is still converted to a float before the `GuideGate.map` calls.

The locomotive fades its loop over one train length, so Train needs to report that length. It already keeps `trainLength` up to date each time a wagon is appended: it becomes the new wagon's x plus its width. A plain getter over that field is enough, and I don't need a second bookkeeping pass over `vans`. For seat load I will add a mutable float that starts at 0. Nothing here sets it, so it stays 0 until some other code assigns it. I will note that in its doc comment rather than invent a way to compute it.

`start()` used `defaultAx` and `defaultVx`, which no longer resolve. The init block sets `depthOffset` to the same value as `ax`, `landscapeVectorScale * .0001f`, so restoring `ax` from `depthOffset` keeps the original acceleration. For `targetVx` I plan to read `depth`. I still need to check in MovingActor that `depth` really holds the cruising speed and not a spatial value, because if it doesn't, the train would start at a wrong speed.

Other code has to move with this. LocomotiveBase's `onTap`, its aliases, and StationLandscape's setters probably all change in the same pass, and those are compile-level changes. A test should check that the length equals the last wagon's x plus its width after wagons are appended, and that load reads 0 by default. It should check that a pointer event at a wagon's `x`/`y` reaches that wagon's `motion`. It should also check that after `start()`, `ax` equals the value set in init.